The info item in the keyboard's behind-panel passes bare numbers to its parent constructor for the event it fires (-268435354) and the usage-log index (257). Nobody reading it can tell what those values mean, or whether they still match the event and log definitions. It should name the event and log constants it means, the same way the num, copy, skin and ranking panel items are being cleaned up.

Right now InfoSystemPannelItem calls the SystemPannelItem constructor with the drawable, the string, -268435354, 257, the OpenWnnSimeji instance and BADGE_KEY. From the other items I take the third argument to be the event the item fires and the fourth to be its UserLog index. I'll replace the literals with OpenWnnSimejiEvent.LAUNCH_SLIDE_INFO and UserLog.INDEX_SLIDEINFO and add the two imports. The sibling items get the same treatment, so the constants live with their owners and not in each item. I'm not defining local constants in this class, because that would only move the magic numbers around.

The behaviour must not change. I still need to check that LAUNCH_SLIDE_INFO equals -268435354 and INDEX_SLIDEINFO equals 257 before I rely on them. If either one differs, tapping the item would launch the wrong thing or log to the wrong slot. The badge logic, the preference listener and BADGE_KEY stay as they are. A test should build the item and assert that the event id and log index it hands to SystemPannelItem equal those two constants and the old values.